If no user info is stored when the height screen resumes, the in-memory user model is wiped to null. Later height edits are then silently dropped instead of saved. Resuming should keep the user already loaded unless fresh stored data exists.

Right now `onResume` always assigns `mUserModel` from `SetConfig.getUserinfo`. When that returns null, a model the activity already held is thrown away. `saveUserInfo` only calls `setHeight(mHeight)` and `SetConfig.setUserinfo` when `mUserModel` is non-null, so the user's height change is quietly lost. The comment on that null check even says the null comes from this reload.

I'll read the stored user into a local first and replace `mUserModel` only when that value is non-null. I'd rather do this than build a new empty `UserModel` on null, because that could write a mostly blank record over whatever the rest of the app expects. The null check in `saveUserInfo` stays, since nothing may have been loaded yet, so I'll reword its comment to say that. A test should pin two cases. With a stored user present, resuming picks up the stored copy. With nothing stored, resuming keeps the earlier model, and a height save still reaches `setUserinfo`.